The search screen's event handler no longer builds. The helpers, view model, repository and host interaction it calls have been renamed or moved, so its references point at things that no longer exist. I want it working against the current APIs with exactly the same behaviour for every event kind: clearing and refilling history, opening titles with the same bundle values, reporting recommendation clicks, and the toolbar changes when the search field gains or loses focus. Search is a core screen, and a broken handler blocks the whole build. Nobody should notice any change in behaviour.

SearchEventHandler dispatches on an integer kind. Kind 0 replaces the view model's history list with the incoming strings. Kinds 2, 3 and 4 build an int bundle for a title and open it. Kind 3 also reports a recommendation click and tracks RECOMMEND_CLICK_TITLE. Kind 6 reacts to a FocusState. Today it reaches for names that the rest of the code has moved away from. It imports SortType from app.model. It calls BundleUtils.createIntBundle and uses a FragmentUtils from app.util3. It reads viewModel.searchHistory. It calls refreshRecommend on the RecommendTitleCache. It reads focus through an opaque a() call. It also calls setToolbarIconVisibility, setToolbarStyle, editTextUnFocusedCallback and a static SearchResultFragment.onSearchFieldUnfocused.

The cause is plain drift between this handler and the APIs it depends on, and I mean to fix only that. SortType now comes from app.common. createIntBundle is a top-level function in app.util, so I import it directly and drop the BundleUtils qualifier. The fragment builder lives at app.title.TitleFragmentBuilder. I import it under the alias FragmentUtils so that the call sites in kinds 2 to 4 keep reading the same and don't need edits. A full rename would be tidier, but the alias keeps the change small and lowers the risk of slipping on the bundle-building code. On the view model, the history list is historyList. On the recommendation cache, the call becomes sendRecommendClick. SearchItemClickLambda is moving to sendRecommendClick in the same way, so both click paths stay consistent.

For focus I use FocusState.isFocused, which is the public property and says what it means. The focused branch then calls setToolbarType(View.GONE) and setDisplayMode(1) on the interaction. It passes the cancel string together with owner.confirmAction to setToolbarTextButton, and it still sets isLoading to true. The unfocused branch calls owner.editTextUnFocused() on the owner rather than going through a static helper on SearchResultFragment. That keeps the handler talking only to its owner. I also update the comment above this branch so it names confirmAction instead of the old callback.

Some things must not shift. The comment on kind 2 says it opens without logging. Kind 3 passes transition_source 1 while the others pass 0. Kind 3 sends a LinkedHashMap copy of paramMap because the map is extended afterwards. All of that should stay exactly as it is. The null check on owner.interaction also stays, and so does the G_2.q call that shows the fragment. The cast of pagerSource.value to RecommendTitleCache is unchanged. It will still throw if the pager source is ever some other type, but that is beyond this change. The history branch keeps its tolerance for a null list.

SearchContentLambda now constructs SearchEventHandler directly with kinds 8, 5, 4, 3 and 7 instead of reading callbacks off the owner. Part of that is handled by the branches in this file, and probably further down the when as well. I still need to check that the owner actually exposes confirmAction, editTextUnFocused, viewModel.historyList and interaction methods under these names, and that nothing else still calls the old static unfocus helper.

A test should pin down the following. Kind 0 replaces the history contents. Kind 3 calls sendRecommendClick with the id and tracks RECOMMEND_CLICK_TITLE with a title entry. The bundles for kinds 2 to 4 carry title_id, episode_id_to_jump_first of -1 and the expected transition_source values. For kind 6 with focus gained, the test should check the toolbar type GONE, the cancel button wired to confirmAction, display mode 1 and isLoading set to true. With focus lost, only editTextUnFocused should run.